When I scroll to the end of a person's help records and the next page loads, the new records don't show up properly below the first page. The adapter isn't told that rows were appended at the end, so the list misrenders paging. Loading a later page should append its records below the existing ones and show them.

Right now, after a successful load, the code clears mList on page 1 and appends the page's data. Only after that does it set preIndex to mList.size(), so preIndex points past the new items instead of at their start. For later pages it then calls notifyItemRangeChanged(preIndex, count). That reports a change to positions that don't exist yet, and never reports an insertion. RecyclerView never learns about the appended rows. I'll capture preIndex before addAll so it marks where the new rows begin, and switch to notifyItemRangeInserted. Page 1 keeps notifyDataSetChanged.

Moving preIndex breaks the today-scan loop, which is bounded by preIndex and would then skip the newly added items. I'll bound it by mList.size() instead, so every loaded record is still checked when deciding whether to hide the add button. A test should page through a household with more records than fit on one page. It should assert the observer sees exactly one insertion starting at the old item count, with the page's count, and that the oldest record ends up at the bottom.